The coupon list screen and several order-detail and payment screens hand empty strings to color parsing. `Color.parseColor("")` is called for the gray "查看已使用/ 已过期券" link text, and the loading layout gets an empty loading color. Color.parseColor throws on an empty string, so these paths can crash or leave views uncolored. Each call should use a real color again, such as the gray link text and the light loading background. Coupon click tracking should also report through the mine module's tracking utility rather than the coupon-local tracker.

Right now `MineCouponsV2Fragment.initViews` calls `loadingLayout.setLoadingColor("")`. When the list is empty and the fragment builds the "查看已使用/ 已过期券" spannable, it wraps `Color.parseColor("")` in a `ForegroundColorSpan`. On Android that call throws `StringIndexOutOfBoundsException` for an empty string. The empty-state path therefore probably crashes as soon as it runs. The same empty-literal pattern appears in `MineCouponsV2UnusableFragment` and in the order-detail, show-ticket, V7 ticket and `OrderPayUtils` code. That points to one shared root cause rather than a local slip, so I am fixing every site together.

For each site I am putting back a concrete hex value that fits its role. The loading background becomes "#f5f5f5" and the gray hint becomes "#999999". Elsewhere, "#333333" is for item names, "#D30775" for highlights and the phone button, "#FF5A68" for payment labels, and "#2E8DDB" for the underlined link. An alternative is moving these into color resources. That would touch more layout code, though, and the existing style across these files is inline `parseColor`, so I am keeping that form. I still need to check what `setLoadingColor` does with its string. If it parses the value, an empty string would also fail there.

`trackCouponClick` currently goes through `com.alsaria.coupon.tracking.EventTracker`. I am switching it to `MineTrackUtils.trackEvent` with the same arguments, the empty first argument plus tag and label, and replacing the import to match. I still need to confirm that `MineTrackUtils` has a matching three-string `trackEvent` and that the coupon module can see it.

A test should load the fragment into the empty-list state and check that no exception is thrown and that the hint span carries the gray color. It should also check that tapping a coupon sends its tag and label through the mine tracking utility.